The startup screen's activity keeps the last-applied background color and background key in fields named `colorScheme` and `langCode`. Those names don't match what the fields hold. `langCode` in particular suggests a language code, when it actually holds the key returned by `getBackgroundKey()`. The local in the flying-animation starter is also named `lsView` for a `PCBoardView`. Anyone maintaining the resume-time theme refresh has to keep remembering what these really mean. The fields and that local should be renamed to describe their contents, with no change in behavior.

The activity reads two values from `AppSettings` when it starts, `getBackgroundColor()` and `getBackgroundKey()`, and stores them in fields called `colorScheme` and `langCode`. Later, in the resume path, it reads the current values again and compares them against those fields. If either one differs, it reapplies the background through `ThemeDrawables.applyBackground`. Only if the color itself changed does it also re-tint the status panel and the menu buttons through `menuRenderer.setTint` and `ThemeDrawables.createButtonBackground`. The same color field is used when the status button is first set up and when the menu is laid out.

The trouble is purely one of naming. `langCode` holds nothing to do with language, and `colorScheme` is a single int color, not a scheme. That makes the compare-then-overwrite logic in the resume handler harder to follow than it needs to be. The existing comment already stresses that the fields hold the last-applied values and must be compared before being overwritten. Misleading names there invite someone to "fix" the wrong thing. I'll rename them `backgroundColor` and `backgroundKey` so they mirror the getters they come from. That is the clearest option the code itself points to. Something like `lastColor` would also work, but matching the settings accessors reads most naturally at the comparison sites.

The fields are private to this activity in practice, though they have package visibility. I still need to check that nothing else in the package reads them. If something does, it has to be renamed too. Inside the file, every use has to move together. That covers the declarations, the assignments in `onCreate`, the comparison and updates in the resume block, the comment that names them, the button-background call when the status button is created, and the `setTint` call in menu layout. If I miss one, the build fails rather than misbehaving, which is reassuring.

In the resume block, the order of operations must stay exactly as it is. The key is overwritten inside the outer condition before the background is reapplied. The color is compared against the old field and only then overwritten, inside the inner condition. I have to keep the inner test reading the old value, so I'll only touch names and leave that sequencing alone. `CompatUtils.equalsNullSafe` stays as the key comparison, since the key can presumably be null.

While I'm here, the local `lsView` in the method that starts `FlyingSuitThread` is just as opaque. It is a `PCBoardView` found by `R.id.flying_view`, so `boardView` describes it better. It's a local, so the rename has no reach beyond that method. The early return when `rootLayout.getHeight() <= 0` and the call to `stopAnimation()` stay as they are.

No behavior should change, so a test only needs to confirm the existing contract. Changing just the background key on resume should reapply the background without re-tinting the buttons. Changing the color should do both. Resuming with neither changed should touch nothing. Checking that the status panel and menu buttons end up tinted with the stored color after a color change would pin down that the renamed field is still updated after the comparison, not before it.